Across the guide and player UI code, equality tests and null checks go through an opaque helper, `e9.k_2`, with one-letter methods `a`, `b` and `e`. Someone reading the composable code cannot tell what a line like `e9.k_2.a(composer.Q(), keyHash)` does without looking up that helper. We want these checks to use the standard, well-known Kotlin runtime calls, so their meaning is clear at a glance and consistent across the UI files. Behaviour should not change: the same values must compare equal, and the same null checks must fail.

Today the guide composables check equality and non-nullness through `e9.k_2`, a class whose name and members are unclear. `e9.k_2.a(x, y)` appears wherever two possibly-null objects are compared. Examples are the slot check before the key-hash setter (`composer.S || !e9.k_2.a(composer.Q(), keyHash)`), the exact `"/watch"` path test before reading the `v` query parameter, and the check that discards a `CatalogSearchState` whose query no longer matches. `e9.k_2.b(best)` guards the entry picked from each group. In the card content, `e9.k_2.e(cardScope, "$this$Card")` checks the receiver parameter. All of these act as the Kotlin runtime's equality and null-check intrinsics, but the reader has to trust that.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual` for `a`, `checkNotNull` for the bare `b`, and `checkNotNullParameter` for `e` with its parameter-name string. I prefer this to writing local `Objects.equals` calls or inline null tests. Those would read fine, but they would drift from the exception types and messages the intrinsics give, and the rest of the code base already leans on Kotlin's runtime. It is a one-for-one swap at every call site, plus an import in each file. The composer logic, the setter calls and the argument order all stay as they are.

I need to confirm that `e9.k_2.a` really is null-safe structural equality, and that `b`/`e` throw where the intrinsics throw. The arguments are probably compiled with that meaning in mind, but I should check the helper before relying on it. For `areEqual`, null on either side matters. `uri.getPath()` can return null, and `composer.Q()` can hold whatever was last stored, so the first argument must not be dereferenced. `areEqual` handles that, and `null` against `"/watch"` stays false. In the language settings, the hash is boxed with `Integer.valueOf`, so equality has to go through `equals` and not reference identity. `areEqual` does that too.

The `checkNotNull(best)` site is guarded by the comment's claim that groups are never empty. The check still throws if one ever is, as before. The `$this$Card` string must be kept exactly, since it becomes part of the failure message.

This is not confined to one file. The same helper is used in the info card, trailer, language settings and profile settings content, and in more UI files beyond those. Each one needs the same substitution and import. The trailer status chain compares the status against `"error"`, `"ended"`, `"blocked"` and `"loading"` in a fixed order, and that order must survive untouched. I should also search for any remaining `e9.k_2` callers once the sweep is done. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes, which is probably already the case.

Tests should pin down the behaviour that hinges on these comparisons. A URL whose path is exactly `/watch` must yield its `v` parameter, while `/watch/` must not match the exact check. A catalog search state with a stale query or a different catalog must be discarded, and one with a matching query kept, including when the query is null. For the composable slot logic, a recomposition with an unchanged key hash should not call the setter, and a changed one should.